Many Robolectric test classes each keep their own private copy of the same "pump the main looper until a condition yields a non-null, non-false value, else time out" helper. The copies have already drifted: some poll 200 times every 50 ms, others 500 times every 20 ms. I want every test to use one shared helper, so fixes and timing changes happen in one place.

In DevSettingsActivityTest, waitFor takes a Callable. On each pass it idles the main looper via shadowOf(Looper.getMainLooper()), calls the condition, and returns the value if it is neither null nor Boolean.FALSE. Otherwise it sleeps 50 ms, and after 200 tries it throws AssertionError("timed out"). SourceSelectFragmentTest, LogManagerTest, ExtSourceProxyImplTest, DownloadFileServiceTest and SourceSelectFragment2Test hold the same body. RemoteActionFragmentTest and PlaylistManagerProxyTest use 500 tries at 20 ms, which comes to roughly the same 10 s.

I'll delete the local copies and statically import waitFor from MediaControllerViewTest. That keeps every call site as it is. A new utility class would be cleaner, but this keeps the change small. I still need to confirm that MediaControllerViewTest's version is accessible from other packages and keeps the same null/false rule and about the same timeout. The Callable import goes away. shadowOf and Looper imports are dropped only where nothing else uses them; in this file shadowOf stays, and Looper probably does too. The existing tests, once compiled and passing unchanged, are the check.